Several wallet Robolectric tests (home, bank card edit, service search, favourite edit) each copy the same steps to open the main screen on the wallet tab and wait for the 1 500 som balance. Keep those steps in one shared place so the tests stay consistent and are easier to change.

Each of WalletHomeTest, BankCardEditTest, ServiceSearchTest and FavoriteEditTest starts MainActivity with an Intent carrying SHOW_FRAGMENT = TargetTabs.WALLET. Each then calls Screens.nextStarted() and waits with Screens.awaitText(main, "1 500"). WalletHomeTest has these steps in a private home() helper, and the other three inline them. If the extra key, the tab or the balance text ever changes, four places have to change together. The wallet.repository test helper file already holds shared setup such as ServicesServerRule.identifiedWallet(), so a top-level function there that returns the MainActivity fits well.

I'll make it a plain function, not an extension on the rule, because it only uses Screens and doesn't touch the rule. The caller still decides when to call rule.pause(). WalletHomeTest keeps home() but delegates to the new function, so its tests stay untouched. The other three tests call the new function directly and drop their now-unused Intent, TargetTabs and MainActivity imports. The existing tests are what should confirm that nothing changed in behaviour.